The result callback contract is inconsistent across the codebase. Implementers and callers use different names for the same "response plus optional result object" method, so handlers like the company service info handler no longer line up with the shared `ResultCallback` interface. Every implementer and every caller should use one method name, `onResult`, so the callback chain compiles and stays coherent. Behaviour must not change: errors, icon lookups and JSON failures should reach the caller exactly as before.

This handler sits in the middle of a callback chain. In `onResponseReceived`, an error response is forwarded to its own callback with a null object. Otherwise the body is parsed as JSON. If an icon is present, `retrieveServiceIcon` fetches it. If not, a `T4Service` is built and forwarded. A `JSONException` becomes a `ServiceResponse` with code -103 carrying the localized message. The handler is also a `ResultCallback` itself, receiving the icon request's outcome through its `onResultReceived` override. On error it forwards only the error. On success it hands the bytes to `x8_2.e` along with `ctxNode`, `service` and `callback`.

The shared interface is being settled on `onResult(ServiceResponse, Object)`. Related implementers such as `ResponseCallbacks` are moving from other names onto it. This class has to follow on both sides. Its override must be renamed or `@Override` no longer matches. Every outbound `this.callback.onResultReceived` call must become `onResult`, including the -103 path in the later catch block. I could add a default method bridging the old name to the new one, but that keeps two names alive and invites implementers to override the wrong one. A clean rename is better.

Other implementers and callers across the project need the same rename, for example `T4PushAuthentication`'s error paths. `x8_2.e` probably invokes the callback too, so it still needs a look. Tests should pin down the four paths:
- an error response reaches the caller with a null object;
- a missing or JSON-null icon yields a `T4Service` directly;
- malformed JSON yields code -103;
- an icon-fetch error forwards only the error and no service object.